The notes viewer activity carries small bits of leftover noise that lint and readers trip over: redundant casts on view lookups and a fully qualified key event type where the short name is already used. The wanted outcome is tidier code with no change in behaviour.

In NotesViewerActivity, findViewById results are cast to WebView and LinearLayout. Since findViewById became generic, the target type is inferred, so these casts are redundant and draw lint warnings. The onKey listener on findBox declares its parameter as android.view.KeyEvent. The method body already refers to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER by the short name, so the type must already be imported. The long form is just inconsistent.

I'm dropping the casts and using the short KeyEvent name. I'm not restructuring search() or the listener. The search-bar logic, the removeAllViews call, and the Enter-on-key-down check all stay the same. Type inference works whatever View type the fields webView and container are declared as. The compiler will confirm that. The adapters get similar cleanup: an unused height, unused display metrics, and clearer naming for the half width. No behaviour changes, so a successful build is the main check.